Several request handlers and helpers in the user service, and one in the activity service, use parameter and local names that say nothing about their contents. The bag-update helper calls its quantity `type` and its query result `statement`. The password handler calls the new password `desc`, and the friend search calls the nickname `obj`. The add-friend handler calls the current user's object `id`, and the activity lookup calls the user id `params`. These names mislead readers and make review error-prone. The names should say what each value is. Behaviour, request names and response shapes must not change.

Right now `InsertOrUpdateEquip` takes an `int type` that is really the quantity to add. It is spliced into both the insert and the `count=count+` update. The JSON array from the lookup is named `statement`, and the row count pulled from it is `ss`, which is compared against 0 and 100 to decide between inserting a new bag row and updating the existing one. None of those names tells a reader what the value is. `type` is actively misleading, because it suggests a category rather than an amount, and the javadoc repeats the error with `@param type 增加的数量`.

The request handlers have the same problem. `updatePsw` receives the new password as `desc`. `searchfriend` receives the search text as `obj`, a name that elsewhere in the file is used for real `JSONObject` parameters. `addfriend` stores the current user's JSON in a variable called `id` and then calls `id.getInt("id")`, which reads as nonsense. In `ActivityService.getByUserId` the bound `userId` parameter is named `params`. I want each name to match its meaning: `amount`, `rows`, `count`, `password`, `nickname`, `current` and `userId`. I will also update the javadoc for the bag helper so it describes `amount`.

I am keeping this to renames only and not restructuring anything. The logic is unchanged: the `count==0||count>=100` branch, the use of `escapeSql`, the response keys "success" and "search", and the `id` returned from the first row all stay as they are. A pure rename is easy to review and cannot change results.

The main thing to check is whether the framework binds arguments by Java parameter name. `getByUserId` binds through `@Param(value = "userId")`, so the annotation value decides the binding and the variable name does not. For `@SrcParam` I still need to look at how the dispatcher resolves it. It probably passes the raw request payload regardless of the parameter's name, but if it relied on reflection names (for example, compiled with `-parameters`), renaming `desc` or `obj` would break the client contract. In `InsertOrUpdateEquip`, the local `count` shares its name with the SQL column alias and the `t_bag.count` column inside the string literals. That is only textual, because those are SQL strings, but I should make sure no other local in that method is already called `count`.

Callers of `InsertOrUpdateEquip` pass the quantity positionally, so they need no change. A test should confirm behaviour is identical: calling the bag helper with a new goods code inserts a row holding the given amount. Calling it again for the same code increments the existing row by that amount and returns the existing id. `updatePsw`, `searchfriend` and `ac_getByUserId` should still receive and use the client's value exactly as before.